The particle collision check casts every element of the enemy list to the concrete Enemy class before treating it as a particle-collide listener. Any enemy type that implements the listener but is not an Enemy would fail the cast. Collisions should work with any listener in the enemy list, without that cast.

In ParticleCollider's loop over EnemiesManager.GetEnemyElements(), each element is cast to Enemy and then held as an IParticleCollideListener so the loop can call GetCollideRect().contains(x, y) and OnParticleCollide(timeStop). A comment next to the cast states the assumption that every element is an Enemy implementing the interface. That assumption is a runtime cast, and the only use of the element is through the interface. The Enemy import exists only for this cast.

I plan to make the enemy list's element type IParticleCollideListener, or a subtype of it, in EnemiesManager. The loop can then take the element directly, and the compiler checks the assumption instead of a cast at runtime. The cast, its comment and the Enemy import can go. EnemiesManager and the code that adds to its list probably need updating, and other callers of GetEnemyElements that expect Enemy need a look. A test should put a listener into the enemy list at a point, check that ParticleCollider returns true for a point inside its collide rect, and check that OnParticleCollide gets timeStop.